The breadcrumbs adapter no longer builds against the rest of the module. The generated view bindings it inflates now live in the `binding` package under different class names, and the breadcrumb item type on `BreadCrumbsNavigation` is now `BreadCrumbsItem`. The adapter still points at the old binding classes and at `BreadCrumbItem`, so the navigation component cannot compile or ship. The adapter needs to line up with the current names so breadcrumbs render, highlight the active crumb and report selections exactly as before. No visible behaviour should change.

Right now the adapter imports `app.ui.binding.BreadCrumbsIconItemBinding` and `app.ui.binding.BreadCrumbsItemBinding`. Every item-related signature uses `BreadCrumbsNavigation.BreadCrumbItem`: the `onItemSelected` constructor callback, the `mBreadCrumbsData` backing list, `getSelectedItem`, `submitItems`, and both view holders' `bind` methods along with their own `onItemSelected` parameters. Those names are now stale. The bindings are generated as `binding.AssetStatus` and `binding.NavigationNode`, and the item class is `BreadCrumbsItem`, so the file fails to resolve.

To map old bindings to new, I compare fields. `AssetStatus` carries `containerCard`, `breadCrumbsIcon`, `breadCrumbsText` and an image view, which makes it the icon-row binding. `NavigationNode` has only `breadCrumbsText` and an image view, so it matches the plain row binding. I also need to confirm against the layouts that each view holder inflates the right one. If the two are swapped, the failure shows up at runtime as missing views rather than at compile time.

I could rename every reference to the new binding classes throughout the file. Instead, I import them with aliases: `binding.AssetStatus as BreadCrumbsIconItemBinding` and `binding.NavigationNode as BreadCrumbsItemBinding`. That keeps the view holder code, the inflate calls and the `with(binding)` blocks exactly as they are, and leaves the old names readable. The tradeoff is that a reader has to look at the imports to learn the real class. The item type gets no alias. It is a nested class of `BreadCrumbsNavigation`, and the public callback exposes it, so I spell out `BreadCrumbsItem` everywhere to match what callers see.

The bindings also renamed their image field from `iconImage` to `icon`. Any place in the adapter that still reads `iconImage` has to follow, and that still needs a look in the bind bodies. The container view calls `setActiveColorBackground`, `setActiveColorText`, `setDeactiveColorBackground`, `setDeactiveColorText`, `setIsNavigationEnabled` and `setIsUsingBackgroundText` on the adapter. These probably line up with the adapter's mutable properties, such as `activeColorBackground` and `deactiveColorText`, but I should confirm that each setter exists with that exact name. The color resource imports in this file (`app.res3.ColorResources`, `app.res.ColorRes`) match what the filter view now uses, so I expect they resolve. A build will settle it.

Behaviour has to stay identical. `getSelectedItem` still returns null when `parentView.currentActivePosition` is -1. Any other position still indexes straight into the list, so a stale position still throws, and this work does not touch that. `submitItems` still clears the list, refills it and does its full refresh. The icon-row `bind` still computes `colorsText` once so the label and icon tint match. Only types and import names move.

For tests, the first check is that the module compiles. Beyond that, I would submit a list of `BreadCrumbsItem` values and bind both view types, checking that the text and icon views come from the expected bindings. Clicking a crumb should invoke `onItemSelected` with the same item instance and its position. `getSelectedItem` should return null at -1 and the last item after a submit, since the container sets the active position to `data.size - 1` before updating the data.